The project throws a steady stream of compiler and lint warnings. There are unused imports, locals that are assigned and never read, temporaries used only once, pointless string concatenation inside SQL literals, redundant casts and toString calls, and varargs wrapped in explicit arrays. This noise buries warnings that matter and makes the activities harder to read. The wanted outcome is a warning-free, tidier codebase with exactly the same runtime behaviour, table definitions and AsyncTask invocations.

In IndexActivity the refresh dialog setup looks up R.id.txt_refresh into a TextView local that nothing reads. That local is the only reason the TextView import exists. The tab-counter branch stores 1 in a temporary int before passing it to Flag.setTabCounter. The SplNews drop and create statements are assembled by joining constant fragments such as "SplNews" and "News", which produces a plain string with no variable in it. The GCM registration task is started with an explicit new Void[]{null, null, null} array.

My plan is to delete the dead lookup and the import together and pass 1 directly to Flag.setTabCounter. The comment explaining the reset stays. I'll collapse each SQL statement into a single literal, checking that the result is character-for-character the same: "drop table if exists SplNews " with its trailing space, and "Create table SplNews(id INTEGER primary key AUTOINCREMENT,News text)". For execute I'll pass the three nulls as varargs. Java packs them into a Void[] of length 3, so doInBackground receives the same array. A single bare null would mean something different, so it has to stay three. I'm not touching the findViewById for the progress bar, because that one is used.

The same cleanup applies across the project. MyPagerAdapter has the same execute call. MainActivity1 has the same dead TextView lookup and an unused TelephonyManager. SaveUpdates and the services compute date strings they never use, and SaveUpdates makes discarded trim calls. FeedbackActivity makes getFirstID calls whose results are ignored, and GCMRegistration has a redundant toString. Before deleting any call I need to check it has no side effects. Tests should pin the exact SQL schema and the behaviour of the tab counter. A build should also confirm the warnings are gone.